In a conversation, after a picture is attached and sent, closing the attachment and then taking a new photo from the camera tile in the picture strip should show the captured photo as the new attachment. Today this second attach, done through the camera, is not covered, and users expect it to work each time.

The gallery test for a conversation currently stops after one attach-and-send through the strip or picker. It never checks what happens when the attachment is closed and a camera shot is taken next. The related tests in other suites point the same way. They cover a drawing that is replaced by a picture and then closed, a drawing left behind by Cancel, and recycled inbox rows that keep no other contact's photo. So attachment state is probably left behind across these steps. I'm keeping the conversation view from openConversation so the same screen can be used again after the send.

After sending, the test should tap imTabTextClose, then tap rl_header_camera on the first strip item. It should check that the intent started for a result is ACTION_IMAGE_CAPTURE. Then it feeds back RESULT_OK with null data, because a camera write usually returns no data Intent. Last, it checks that rl_mms_image is VISIBLE. The null-data case matters most. The result handler probably has to use the output URI it chose before the capture, and not read it from the returned intent. That handler code still needs a look.